The transaction history screen no longer builds, because the APIs it calls have changed. The core component factory, the adapter's click-listener setter and the click-listener callback all now have different signatures or names. The screen needs to compile again, and tapping a transaction should still open its detail page.

Right now the fragment injects its dependencies by handing AppController.getInstance().getCoreComponent() to CoreComponentFactory.create. It registers its listener through setOnItemClickListener, and it overrides onItemClick(transactionModel: String). These calls no longer match the APIs they target. The factory probably now builds the component from a context, so I pass getContext() instead. The adapter now exposes setClickListener. Its ClickListener interface now declares onTransactionClick with a nullable String. Other modules are being adjusted to renamed members at the same time (initialData, changePaymentMode, named target arguments), so this looks like the same kind of API alignment.

I am keeping the fragment's behaviour as it is and only updating the call sites and the override. The nullable parameter matters. The override has to accept String?, which means withTransactionModel on TransactionIntentBuilder must take a nullable value, and I still need to check that. I also need to check how the detail screen copes with a null model. A test should confirm that injection succeeds and that clicking an item starts the transaction detail intent carrying the model.